When the merchant order screen is closed while an order reload is still in flight, the late response still runs its UI handling: it stops the refresh indicator, updates the order, or shows an error snackbar. This can crash or misbehave. Late results should be ignored once the screen is gone.

The reload calls MerchantApiHelper.getStoreOrder with a Retrofit Callback. Its success path calls stopRefreshing and then, if changed, orderChanged with the loaded order. Its failure path calls stopRefreshing and shows a Snackbar anchored on toolbar. Neither path checks whether the activity still exists. If the user leaves before the network call returns, these calls touch views and fragments of a dead activity. That can probably throw, for example from fragment transactions after state is saved, or at least leak work onto a dead screen.

The simplest fix is to return early in both success and failure when the activity's destroyed flag is set. I'm assuming that flag already exists and is set in onDestroy; that still needs a look. Cancelling the request would be cleaner, but the callback API probably gives no cancel handle. A test should finish the activity before the callback fires and check that neither stopRefreshing, orderChanged, nor the snackbar runs.